The commission detail screen crashes when the server's response has no "accomplished" section, because the header total is read without a check. Reloading also goes wrong: a section that was hidden after one response stays hidden when a later response includes it, and the open/collapsed state of the sections carries over from the previous load. The screen should survive missing data and show exactly what the latest response contains, no matter what was loaded before.

In the success callback, the header text is built from `result.accomplish.total` without any check. When `accomplish` is null, that throws. `showView` already treats `accomplish` as something that can be null, so the header should guard it the same way. When it is absent, I leave `tvAll` as it is rather than inventing a zero value. `showView` hides `llNotReceive`, `llReceive` and `llAccomplish` with `View.GONE` when their data is null, but it never makes them visible again. Since the same fragment can refresh, a section that was hidden once stays hidden for good.

The fix is to set each section to `View.VISIBLE` in its non-null branch, so visibility is decided fresh on every call. The same problem affects `isReceiveOpen` and `isAccomplishOpen`. They are set to true only when a section is first, and never reset otherwise, so after a refresh a section that gets collapsed with `setMinHeight` could still be flagged as open. I'll set them to false explicitly in the collapsed branch.

I'm not changing `isFirstPosition`. It appears to be local or reset before this block, but that is worth confirming. A test should load a response with `accomplish` null and check there is no crash. It should then load a response that has every section and check that all sections are visible and that the open flags match which section comes first.